Several DAO manager and logic classes assign a result to a local variable only to return it on the next line. In FeedsInfoDaoManagerImpl this happens in appGenericDao and createOrUpdateModule. These locals add noise and trigger static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In FeedsInfoDaoManagerImpl, appGenericDao looks up the DAO registered with BusinessDaoPortal under FeedsInfoDaoImpl.class. It casts the result to raw AppGenericDao, stores it in feedsInfoDao, and returns that variable. createOrUpdateModule first saves the user-info module list under the feeds key. It then calls super.createOrUpdateModule, stores the result in feedsInfoRet, and returns it. Neither local is read anywhere else, so each can be folded into its return statement. The raw cast stays as it is, and so does the order of calls. The module list is still saved before the super call.

The same pattern appears in FeedsCommentDaoManagerImpl, RestaurantManager, ModuleListLogicManagerImpl and ResponseCacheImpl. In ResponseCacheImpl, fileName1, fileName2 and fileName3 only feed readCachedFile and copy into fileName, so I will clean those up in the same pass. No new tests are strictly needed. Existing tests for createOrUpdateModule should still pass, and it is worth checking that it returns whatever the superclass returns.